The rule that decides whether an ACL disconnect broadcast belongs to the machine is copied into two places: the disconnect watcher and the receiver in the BLE search activity. Keep one definition so the two cannot drift apart and both react to the same disconnects.

Right now the search activity's receiver reads the EXTRA_DEVICE parcelable itself. It sends handler message 0 when a reconnect is pending, when the device is null, when AppConfig says bleConnected is false, or when the address matches AppConfig's deviceAddress. BluetoothDisconnectWatcher's receiver repeats the same device test, and the watcher also requires its handler to be non-null. If the filter is ever changed in only one of the two places, the activity and the watcher will disagree about which disconnects count. I plan to move the test into a public static isMachineDisconnect(Intent) on the watcher, because it needs no instance state. Both receivers will call it.

In the activity, pendingConnect still short-circuits the check. A reconnect-caused disconnect therefore still becomes message 0 even when it comes from another device. The watcher keeps its null-handler guard. Tests should cover four intents: one with no device, one sent while not connected, one matching the machine's address, and one from a different address while connected. Only the last should return false.